The detect holder no longer reaches its owning screen holder through the old field, but the app-token success callback still does. The SDK stops building, and the face screen can no longer refresh its token and then load the common emotions. The callback needs to follow the holder's current link.

Today `onSuccess` ignores its `AppToken` argument. It reads the value cached under "app_action" through the activity's `mContext`, casting to `Aty_NormalFaceDetect`, stores it in the activity's `mAppToken`, and then calls `getCommonEmotion()`. It gets to that activity via `clickListener.detectHolder.normalHolder.activity`. The detect holder now names its owner `parent`, probably so it is no longer tied to the normal-detect holder alone, so `normalHolder` no longer resolves. I could keep a `normalHolder` alias on the holder instead, but two names for one link invites drift. Pointing the callback at `parent` is the smaller fix.

I keep the behaviour exactly as it is: same cache key, same cast, same call order. This is a pure rename, not the place to rework how the token is picked. Other places that still use `normalHolder` need a look, since the build only passes once every one is moved. A test, probably in the capture flow of `FaceDetectTest`, should pin down two things after a token success: `mAppToken` on the activity reached through `parent` holds the cached value, and the emotion request goes out.